Building a text field from a report field or variable still expects the old field and variable node types. The design tree has been reworked: it is now rooted at the report designer, and its sections hold new field and variable element types. Inserting a text field for a field or variable of the new tree should produce a $F{…} or $V{…} expression as before, with the same toString() fallback for unsupported types, so that users keep this shortcut.

Right now ExpressionBuilder's forField and the private field constructor take a FieldNode and read the value class through getValueType().getName(). The variable side takes a VariableNode. The reworked tree no longer hands out those objects. The variables section, for instance, builds VariableElement children from the design's non-system variables. So callers holding a tree element cannot reach the builder.

I'll retarget the signatures to FieldModel and VariableElement rather than add an adapter or overloads. The old node types are going away, and keeping both would only leave dead paths. The field's class now comes from getValueClass2().getName(). The variable path still passes getValueClass() into isSupportedType, and the rest of the logic stays as it is.

The text field setter I call becomes setExpression6. That is an unclear name, but it is the setter the text field type now exposes, and I still need to confirm it stores the expression the same way. The $P{…} parameter path is left alone. If a field has no value class, getValueClass2() would fail, and that is worth a look. The callers of forField and forVariable, probably in the drop or creation code, also need checking so they pass the new element types.

Tests should cover four cases:
- a field of a supported type yields $F{name} with its own class name;
- a field of an unsupported type yields $F{name}.toString() typed as java.lang.String;
- variables behave the same way with $V{…};
- the built text field actually carries the expression.